The index comparator in HandleQuantityGroup never returns 0, so two DispInquantityOas entries with the same sequence number each compare as less than the other. That breaks the comparator contract, which sorting may reject. Equal sequence numbers should compare as equal.

Right now compareByIndex reads getSeqNumVal from both objects and returns -1 whenever num1 <= num2, otherwise 1. The doc comment even states this outright: 4 vs 4 gives -1. That is not antisymmetric. compare(a, b) and compare(b, a) are both -1 for equal sequence numbers, and a sort can misorder elements or throw when it notices. The fix is a proper three-way result: -1 when num1 < num2, 0 when they are equal, and 1 otherwise. I will also correct the Javadoc so it says 4 vs 4 gives 0. I am writing out the explicit branch rather than subtracting, so overflow cannot happen near the extremes of int.

Callers that relied on equal items always landing in some order will now see ties. A stable sort keeps their incoming order. Whether any caller leaned on the old behaviour probably still needs a look. A test should check that the result is 0 for equal values, the sign for both orders of unequal values, and that sorting a list with duplicate sequence numbers succeeds.